The people list screen is hard to read and to maintain. Its lifecycle callbacks, base types and library calls go by short, unclear names such as L, M, N, o_2, f0_2, D(), f() and h(). That makes it hard to tell what runs when, or which framework hooks the screen relies on. Related screens and shared callback classes already use the ordinary framework and Kotlin names, so this screen is now out of step with them. Please bring it into line with the standard names while keeping its behaviour the same: the search menu, the list, the tap handling, pull-to-refresh, the floating button and the divider.

Right now PeopleFragment extends o_2. It does its setup in methods called L, M and N, and it calls helpers such as p0, B, D, f, h0 and i, whose meaning I have to work out from the context around each call. It builds its view model with an f0_2 object and reads it through .a(...). It observes LiveData-like fields with .f(D(), ...), fires the click event with personClickEvent.fire, and returns r_2.a from the click lambda. The search tint and the divider drawable go through b0.a_2 helpers. One leftover statement, Object value = b0.a_2.a, is never used. Read as a whole, this is plainly a standard fragment: it enables its options menu, inflates a search menu, builds a data binding, wires observers to the view lifecycle, sets up a swipe refresh, and decorates a RecyclerView.

The need goes beyond style. The neighbouring classes have already moved to the standard names. EventsFragmentObserver now implements Observer with onChanged. DispatchingCallback now implements Function, Observer and OnCompleteListener. The bridge CallbackDispatcher in app.ui.bridge now declares SwipeRefreshLayout.OnRefreshListener directly. This fragment still imports observer.CallbackDispatcher and refresh.RefreshListener, and it calls the short-named methods, so it has to follow those classes or it stops fitting them.

My plan is a straight mapping to the real API, with no restructuring. L becomes onCreate and p0(true) becomes setHasOptionsMenu(true). M becomes onCreateOptionsMenu, with ContextCompat.getColor(requireContext(), ...) for the tint and getString for the query hint. N becomes onCreateView, with getActivity(), new ViewModelProvider(this, factory).get(...), and getViewLifecycleOwner() in place of D(). Every .f(owner, observer) becomes .observe, and fire becomes setValue. The click handler becomes a Lambda that implements Function1<Object, Unit> and returns Unit.INSTANCE. The RecyclerView calls h and g become addOnScrollListener and addItemDecoration. The refresh listener becomes app.ui.bridge.CallbackDispatcher, built with the fragment and the binding. The data observers use app.dispatch2.CallbackDispatcher. I could also flatten the long chain of nested null checks on this.viewModel, but I am leaving it alone on purpose. Its comment says a null at any point ends setup with the w_2.u("viewModel") call and throws, while earlier bindings stay in place, so I keep that order exactly.

There are a few edge cases to check. The divider stays optional: if getContext() is null or ContextCompat.getDrawable returns null, setup goes on without the decoration. The FAB is now read from the binding's fab field rather than newPersonButton, so the layout binding probably needs that id, and I should confirm it. The w_2.f message still says "binding.newPersonButton". That only matters if the value is null, but it is now stale text. getViewLifecycleOwner() is called inside onCreateView, and I want to confirm it is already available at that point in the fragment version we build against.

Other code needs to line up too. PeopleObserver, SearchQueryListener, FabScrollListener and SelectableDecoration must still accept the same arguments. The personClickEvent, newPersonEvent, upgradeEvent, errorEvent, filteredPeople and helper fields on PeopleViewModel must expose observe and setValue. The two CallbackDispatcher classes must have constructors that take a PeopleAdapter, a binding, and a fragment with its binding.

For tests, the screen should show the search item with the tinted icon, the query hint from search_people, and the field expanded. Tapping a person should put that person into personClickEvent and reach the observer registered on it. Pull-to-refresh should call into the bridge dispatcher. Scrolling the list should drive the FAB listener. The divider should appear when the drawable exists and be skipped when it does not.